If a user hangs up while the join request is still pending, the server's reply comes back and the call is abandoned. The server-side call stays alive and keeps ringing for the other participants. Cancelling during join should also end the call on the server.

Right now joinRoom parses the "call" object from the server response and passes it to onCallUpdated. Only after that does it check isInCall() and bail out. If the user hung up while the request was in flight, we return early locally. But the server has already created or joined the call and nobody tells it we left, so it keeps ringing. My guess is that onCallUpdated also updates local state for a call we no longer want, but I still need to check that.

I'll parse the view first and check isInCall() before calling onCallUpdated. If we're no longer in a call and view.isActive(), I'll post to /calls/{code}/end. That request goes inside runCatching, so a network or ResponseException failure doesn't break the flow. Then I return. I keep the existing isInCall() check after onCallUpdated, because onCallUpdated may itself change call state. Calls that are already inactive need no end request. A test should check two things. Hanging up before the response arrives sends exactly one end request and never starts the service. The normal path still connects.